Two problems show up when a driving trip is replayed on the map. If a trip has no route points, a progress dialog opens for the harsh-driving lookup and never closes, because no request is ever sent. On routes made of closely spaced fixes, most of the line disappears. Replaying should leave no stray progress, and the route should keep points that are more than 5 m from the last point drawn.

In RoadRecodeMapActivity, loadBehaviorDetail calls showProgress for "vehicleBehaviorDetail" before it checks that startPointId and endPointId are both non-empty. Those ids need at least one parsed route point. With an empty pointdata, the guard skips netPost, but the dialog is already showing and nothing will dismiss it. The fix is to show the progress inside the guard, next to the request it waits on. Then every progress that opens has a response coming to close it.

In BaseAMapActivity the route is thinned by distance, but prevPoint moves forward on every point, whether the point was kept or not. Each fix is therefore compared with the raw fix before it. On a straight line of fixes 3 m apart, no neighbour is ever more than 5 m away, so only the first fix survives. I'll move prevPoint forward only when a point is added, so the comparison is with the last point drawn. The last point can still be dropped while the end pin sits on it. That behaviour stays as it is.

The tests replay the activity from a built JSON. The first uses an empty pointdata, idles the looper, and asserts that no dialog is showing. The second uses five fixes about 3 m apart in latitude. It should keep the first, third and fifth, so the polyline has three points.